Every list adapter in the app, FindLabelAdapter among them, repeats the same code for holding its context and rows and for answering count, item and id. Only drawing the rows really differs. That copy should live in one place, with no visible change to any list.

FindLabelAdapter extends BaseAdapter directly. It keeps a package-visible context and an ArrayList<FindMark>, and it implements getCount as zero when the list is null and its size otherwise. getItem returns list.get(position), and getItemId returns the position. UserAdapter, MessageAdapter, FoodAdapter, NewsCollAdapter, ExperienceAdapter, SearchResultListAdapter and FollowAdapter carry the same lines, differing only in element type and, for FollowAdapter, the constructor's parameters. I'll put that in one generic abstract base over BaseAdapter, typed by row, with protected context and list fields. Each adapter then only calls super and keeps its getView.

I prefer a base class to a helper, because a helper would still leave the three overrides in each file. The fields become protected rather than package-private, so getView's reads of context and list should still work, though any outside access probably needs a look. FollowAdapter's differing constructor order stays as is. A test should pin down the count for a null list and for a non-empty one, getItem at a position, and the id equal to the position.